When more than one TimeLineAdapter exists at once, creating a new adapter silently swaps the inflater, context and activity used by every existing adapter. Each adapter should keep using the context and activity it was built with, so rows inflate and act on the correct screen.

Right now mInflater, mContext and mActivity are declared static on TimeLineAdapter, and the existing comment says it plainly: each new adapter replaces them for every instance. So if two timelines are alive, say after a screen is recreated or two fragments each hold an adapter, the older one starts inflating rows with the newer Activity's inflater and calling into an Activity it doesn't belong to. Static fields that hold an Activity also probably keep that Activity reachable after it is finished.

The fix is to make these three plain instance fields and drop the comment. The alternative of keeping them static and resetting them carefully doesn't fix sharing at all. The constants like INDEX and the TYPE_ values can stay static, since they are immutable. I still need to check whether any static method or static nested class (a ViewHolder, say, or listeners) reads these fields; those would stop compiling and need an adapter reference. A test should build two adapters with different contexts and confirm each inflates from its own context.